The HEIF metadata reader no longer builds against the rest of the app. The image-info type it returns, the ISO box-parsing classes, the visitor classes, the sparse-array type and the reader-stream adapter it imports have all been renamed or moved. The reader has to use the current names again, with no change in behaviour. It must still read the `meta` item table, take the primary item id from it, and let EXIF orientation override the other sources. Until it is fixed, HEIF and HEIC files cannot be parsed for size or metadata.

Today `parseInfo` opens a `FileChannelReader` on the file's channel and wires up a visitor chain. That chain is an `ItemTableBuilder` fed by a `CollectingVisitor` whose `containerType` is set to the 'meta' fourcc. A `RoutingVisitor` in front of it maps 'iinf', 'ipco' and 'iref' to `ChildVisitor`s. It then runs `ItemTable.PARSER.t(reader, router)`, wraps the builder in an `ItemTable` and reads `id` as the primary item id. Later it creates an `ImageDetails` only when `loadMetadata` is true. When reading EXIF orientation it compacts a `ShortSparseArray` if `garbage` is set. Every one of these names except `FileChannelReader` and `RoutingVisitor` now points at something that has been renamed or moved.

I map each old name to its current one rather than keeping the old names as thin aliases. Aliases would leave two names for every concept. The builder role is now `ItemTable`, and the finished table is `IsoParser`, which still exposes `id`. Parsing goes through `IsoParser.schema.parse`. The collector is `AnnotatedDispatcher`. The per-child visitor is `CollectingVisitor`, built with the same collector, fourcc and second constant as before. The return type is `ImageInfo`, and the sparse array is `SparseArray2`. `ReaderStream` comes from `app.io`; it implements `SeekableReader` over a `BlockReader`, so EXIF inside the box stream is still read in place. The 'meta' constant is now assigned to `cancelId`. That field name is unclear to me, so I need to confirm it has the same meaning as the old `containerType`; otherwise the collector would stop at the wrong box.

All the fourcc values and the paired negative constants stay exactly as they are, and so does the `RoutingVisitor` with its `routes` map. The orientation handling further down does not change, and neither does the `loadMetadata` branch that leaves `info` null. The `SparseArray2` I use probably still has the `garbage` flag and `gc()`; I should check that, along with whether the `entries` field of the EXIF entry set already has that type. The other subclasses of `MetadataReader` probably need the same rename of the return type, and the abstract `parseInfo` signature has to match. That still needs a look.

A test should parse a small HEIF sample with `loadMetadata` both true and false. With false, no info object should come back. With true, it should check the reported dimensions and the primary item id. It should also use a file whose EXIF orientation differs from the container's rotation, to confirm that EXIF still wins. Another case should confirm that a file with no 'iref' box still parses.